In DriverDraftStore, masterKey and createMasterKey declare their return type as the unclear name aa.d_2. Callers that build the encrypted preferences for the driver registration draft cannot tell they are getting a MasterKey. The signatures should state the real type, so the draft photo tasks and registration screen read and type-check clearly.

Right now masterKey takes the application context, builds with b8.g_2, calls n() on the builder and returns builder.d(). Its declared type is aa.d_2. createMasterKey only delegates to it and repeats that opaque type. What the function hands back is the key used for the encrypted draft preferences, so I want androidx.security.crypto.MasterKey in both signatures and an import for it. I'm leaving the builder body as it is. Both functions still declare IOException and GeneralSecurityException, and createMasterKey stays a pure alias of masterKey.

The same cleanup is happening in the UI components, where AsyncImageSlot now names SubcomposeAsyncImageScope and AsyncImagePainter.State.Error. I still need to check that builder.d() really yields a MasterKey, or this won't compile. Any callers that stored the result as aa.d_2 probably need the same update. A test should confirm masterKey and createMasterKey both return a usable MasterKey that opens the draft preferences.